The Maven extension's project identity classes still rely on the plugin library's old id-key contract. That library has reorganized its packages and renamed its types: hashing, event sink, timestamps, event model. The extension needs to compile and keep behaving the same against the new API.

ProjectKey wraps a ProjectId so it can key a project id store. It implements the old IdKey interface, and its describeTo(IdKeySpec) just forwards to projectId.describeTo. The plugin library has moved that contract into its hashing package, as Hashable with hashInto(HashSink). ProjectId itself now writes groupId and artifactId through spec.hashString. ProjectKey therefore has to implement the new interface and forward through hashInto. Its equality and hashing stay delegated to the wrapped id.

I am keeping this as a one-to-one rename, not reworking anything. Notably, the version is still left out of the hashed content, as ProjectId's own comment about equal specs describes, so ids are derived exactly as before. Other callers also need updating: PluginCapture's imports and the calls to register, asMap and send. A test should check that a ProjectKey hashes into the sink exactly what its ProjectId does.